Several internet-channel service calls misbehave. When applying a change fails and it has to be withdrawn, the withdrawal is not told which change to cancel. Changing a policy's notice method crashes with an exception, instead of returning a failure result, when the policy code or channel is missing. The unpaid-receivable guard blocks the wrong policies. Blanking the policy code by channel configuration does not blank it in the parameters passed on. The channel-code check looks up a malformed column name. Each path should do what its message and comments say.

These are separate small defects in one class, so I fix each in place. In the GenericException handler that withdraws the change, csPub.withdrawCCService gets the request map, but change_id is never put into it. The withdrawal probably cannot find the change it should cancel, so I store it under "CHANGE_ID" first. In modifyPolicyNoticeWay, map.get(...).toString() runs before the try block. A missing POLICY_CODE or BIZ_CHANNEL therefore throws NullPointerException out of the method instead of returning RESULT "1", as the existing comment says. A plain String cast lets null through into the try. Whether every later use handles null, or still fails inside the try and becomes a "1" result, needs a look. A non-String value would now fail the cast, so I should check what callers send.

The receivable guard reads "if (!dao.hasUnpaidReceivableFee(...)) throw", yet its message says the policy has unpaid receivable data. That is inverted. It blocks clean policies and lets policies with unpaid fees through, so the negation goes. The channel-configured blanking sets the local POLICY_CODE to "" but writes inMap.put("", ""). That adds a junk key and leaves the real POLICY_CODE entry in inMap. The key should be "POLICY_CODE". In the channel check, the column is passed as "biz_channel\t". The trailing tab probably makes the lookup miss, so the "渠道代码不存在" error may fire for valid channels. The name should be plain "biz_channel".

Tests should cover several paths. A failing apply should withdraw the right change id. A missing POLICY_CODE in modifyPolicyNoticeWay should give a "1" result, not an exception. The guard should pass a policy with no unpaid fees and reject one that has them. Under a configured channel, inMap should hold an empty POLICY_CODE. A known channel code should not raise the not-found error.